The list adapters across the passenger and intercity modules derive from several different base classes: lib.base.adapter.BaseAdapter, anda.travel.adapter.BaseAdapter and app.adapter.base.BaseListAdapter. They also use different bind hooks (onBindItem or convert) and different list-update calls. This makes each adapter look different and harder to maintain. All of them, including the address-selection adapters, should share one base with a single bind and data-update convention.

AddressAdapter currently extends lib.base.adapter.BaseAdapter and overrides onBindItem. In that method it binds the title, falls back to the district when the address is null or empty, and builds a fresh SubAddressAdapter for each row, which it fills with replaceItems(item.getSubPois()). Sibling adapters override convert instead, and one extends BaseListAdapter. This is just accumulated inconsistency, so I'm moving everything onto anda.travel.adapter.SuperAdapter. I could add a shim that maps the old hook names onto the new ones, but that would keep the split alive. Renaming onBindItem to onBind and replaceItems to setAll directly is simpler.

The binding body stays as it is. I still create a new child adapter per bind, so no list is shared between rows. The child-click forwarding keeps going through onChildItemClick. I need to check that setAll on SuperAdapter replaces the contents the way replaceItems did, and how it handles a null getSubPois(). HistoryAddressAdapter and SubAddressAdapter need the same switch, since SubAddressAdapter must be a SuperAdapter for setAll to resolve. SubAddressAdapter's constructor comment still mentions replaceItems and should be updated. A test should check that sub-POI rows render and that a child tap still reports the right AddressVO.